When a BaseWebFragment is created without arguments and later torn down, the app crashes. Its view destruction always tries to unregister a broadcast receiver that was never registered in that case. Removing or replacing such a bare fragment should work without an exception, and a test should guard this.

Right now onDestroyView in BaseWebFragment unconditionally calls requireActivity().unregisterReceiver(receiver). The registration of that receiver happens in initData, and initData only registers it when the fragment has arguments. So a fragment built with the no-argument constructor and never given arguments reaches onDestroyView with an unregistered receiver. Android throws IllegalArgumentException when asked to unregister an unknown receiver. I will guard the unregister with the same condition, getArguments() != null, and add a short comment explaining why. An alternative would be a boolean flag set at registration time. Catching the exception would also work, but mirroring the existing condition is the smallest change. It still needs a look whether every path with arguments really registers.

For the test, I launch the activity and take its support FragmentManager. I commitNow a replace into R.id.fl_container with a bare BaseWebFragment, then remove it with commitNow. The test should pin down that removal completes without throwing and that findFragmentById(R.id.fl_container) returns null afterwards.